The venue search results list has no way to show a venue. Each result row should display the venue's name with its address beneath it, so users can tell venues apart and pick the right one from a search.

The venue search list builds one row per item. When the item is an app.model.Venue, the row calls BreweryInfo.D with the venue, a null modifier and text style, and defaults of 4. Today BreweryInfo holds only geometry helpers, such as building a rect from an offset and a size, so that call has no target. The row's text rendering belongs here, under the name D that callers already use. Its purpose is not clear from the name, so I'll add a short doc comment saying what it draws.

I'll keep the body minimal: a "Column" node that takes the passed modifier and holds two "Text" leaves, the first from venue.getName() and the second from venue.getAddress(). The signature accepts textStyle, changed and defaults to match the call site, but nothing uses them yet; styling can come later. The click handling stays on the enclosing row node. Address is not null-checked, and whether Venue guarantees one still needs a look. A test should pin down that the column has exactly two Text children, with the name first and the address second.